The clock screen reads the hour and the minute from two separate calls for the current time. If a minute or hour boundary passes between the two reads, the displayed time can be wrong, for example an hour behind right at the top of the hour. The hour and minute should always describe one single instant.

In ClockActivity the hour comes from one Calendar.getInstance() and the minute from a second call. Each call snapshots the clock independently. If the read straddles a boundary, say 10:59:59.999 turning into 11:00, the hour can come back as 10 and the minute as 0. That shows 10:00, nearly an hour off. It is rare, but it is a real race and costs nothing to remove. The widget's receiver has the same pattern with hour_value and minute_value, so I am fixing both the same way.

The fix is to take one Calendar, call it now, and read HOUR_OF_DAY and MINUTE from it. The 12-hour conversion below stays untouched, since it only consumes hour. A test could inject a fixed Calendar instant just before a boundary and check that the hour and minute match it. That probably needs the time source to be injectable first.